The Bluetooth connection screen keeps its own copies of the broadcast action names it listens for (connected, disconnected, services discovered, data available) as literal text with a package-style prefix. If those copies ever differ from the actions the BLE service actually sends, or drift after a rename, the screen silently stops reacting: the progress dialog never closes, the connected tick never appears and DOUT status never arrives. The screen should always listen for exactly the actions the service broadcasts, with the service as the only place those names are defined.

Right now the activity matches incoming intents in its broadcast receiver against four hardcoded strings such as "in.talvivio.bolt.ACTION_GATT_CONNECTED". It also registers an IntentFilter built in makeGattUpdateIntentFilter from those same four literals. On a match for connected, it sets connected to true, swaps the status icon, shows the retry text and asks mBluetoothLeService for DOUT. On data available, it reads the "DOUT" extra. All of this depends on the literals matching byte for byte what BluetoothLeService passes when it broadcasts. Nothing ties the two together, so a prefix or spelling mismatch gives no error. The receiver just never fires, or fires only for some actions.

The fix is to reference the action names owned by BluetoothLeService, namely ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, in both the receiver and the filter. I'm not adding new constants to the activity or a shared holder. The service already sends these broadcasts, so it is the natural owner, and this keeps one definition. I still need to check that these are public static fields on BluetoothLeService, and that the service uses them when it broadcasts rather than its own literals. Otherwise the mismatch just moves. The "DOUT" extra key stays a literal here, and I'm leaving it as is.

Updating the receiver and the filter together matters. If only one is changed, the filter could still admit a different action than the receiver compares against. A test should broadcast each of the service's actions and check that the registered filter matches all four. It should also check that a connected broadcast dismisses the progress dialog and sets connected, and that a data-available broadcast carrying "DOUT" is handled.